AntiVirusApplication exposes the same application object through three static fields: instance, app and appContext. It also has an adsEnabled flag. Callers pick among them at random, and the flag guards only an empty block. The class should offer one static reference to the application, with no unused ad flag, so the code is easier to follow.

Right now onCreate assigns this to instance, app and appContext. The adsEnabled static is never set in onCreate. In CleanMemoryActivity, onClick checks it around an empty if block under R.id.tv_clean_up, so the check does nothing. Elsewhere, callers reach the context through whichever alias they happen to use. StatsHelper, ApkInfoLoader, ToastUtil and PrefsUtil use app. SlidingLockActivity, SettingFragment, ThemeFileStore and MyFirebaseMessagingService use appContext. I am keeping instance because it is the typed, conventional name and it already exists. I am dropping app and appContext, and I am deleting adsEnabled along with its empty use.

Behaviour should not change, because all three fields point to the same object and are assigned together in onCreate. Every reference to the removed fields has to switch to instance, or the build fails. A PrefsUtil comment names the field, so I will update it too. The compiler is the main check. To be sure, I will search the project for any leftover AntiVirusApplication.app, appContext or adsEnabled, including the analytics call in CleanMemoryActivity's notification path.